Every time the project list reloads, the activity opens a new database cursor for the active projects. The earlier cursor is never closed. After repeated refreshes these open cursors pile up and leak. The list activities should release the previous query before they run a new one.

Right now the fill routine in Projects declares a local Cursor, sets it from mDbHelper.fetchActiveProjects(), hands it to startManagingCursor and binds it to a SimpleCursorAdapter. On the next refill it makes another local cursor, so the activity keeps managing the old one, which is never closed and which nothing refers to any more. To fix that I need a reference to the previous cursor, so I am moving it to a field. Before each new query I check whether it is non-null, call stopManagingCursor and then close it. The order matters: if I close a cursor the activity still manages, the activity may later try to requery or deactivate a dead cursor.

The null check handles the first fill. I close the old cursor before setListAdapter swaps in the new adapter, so there is a brief window where the old adapter still points at a closed cursor. This is probably fine because the adapter is replaced at once. The same fill pattern shows up in the other list activities, such as Tags, Templates, Budget and Bills, so they get the same treatment. A test should refill the Projects list several times and check that only the current cursor is still open.